Across the codebase, results of findViewById, getView and similar calls are cast to View even though they already return a View, or a generic type inferred as View. These redundant casts trigger lint warnings and clutter the code. Remove them without changing behaviour.

In this view binder the lookups for view_line and view_line_1px are written as a cast to View around view.findViewById. Since findViewById already returns View, or a type that infers to View, the cast does nothing except raise a redundant-cast warning. The fix is simply to drop the cast. The narrowing casts to ImageView and TextView on neighbouring lines stay, because they change the static type. The position check that chooses between the thick divider and the 1 px one is untouched, so behaviour does not change.

The same cleanup applies in other places: fragments, activities, adapters using holder.getView, the generated binding classes, and a NewsDetailEntity cast where the list element type probably already makes it redundant. That last one still needs a check of the declared generic type. No test is needed beyond confirming that the code compiles and layouts inflate as before.